Several fragments, LandingFragment among them, are reached by helper classes in the same package that call short accessor names on the fragment for its activity, resources, strings and fragment manager. LandingFragment does not offer those names, so those callers cannot compile against it. It needs to answer to the same names its callers use, as the other fragments being updated now do (AdminMenuFragment, AdminLoginFragment, UserListFragment). Its own code should use those names too. The screen's behaviour should stay as it is: the device ID display, the activation flow, its dialogs and the move to HomeFragment.

Right now LandingFragment reaches its host through the usual framework calls. It uses requireActivity() for the shared preferences, for looking up btnSettings and the two fragment containers, for setting and clearing FLAG_NOT_TOUCHABLE on the window, and as the context for every KAlertDialog. It uses getResources().getString(...) for dialog titles and button texts, getString(int) for the desc_landing3 and desc_landing5 templates where "@number@" is replaced with the stored device ID, and getFragmentManager() for the transaction that replaces fragment_container_camera with HomeFragment. Some of this work is done by separate classes such as ResumeRunnable, which receives LandingFragment.this. Code like that probably calls accessors on the fragment by short names: h(), J(), c(int) and w(). LandingFragment defines none of these, and that is the gap.

I want to close the gap the same way the sibling fragments do. I will add four public one-line methods, each with a short comment naming the framework call it forwards to. h() returns getActivity(), J() returns getResources(), c(int) returns getString(resId), and w() returns getFragmentManager(). Keeping the same names and return types as AdminMenuFragment and UserListFragment means a caller written against one fragment reads the same way against another. LandingFragment does not need o() or y(), since it never uses getContext() or getLayoutInflater(). I will leave those out rather than add unused surface. The methods have to be at least package-private, because the callers are separate classes in the same package.

I will also move the fragment's own code onto these names. Nothing requires that, but the fragment then reads the same as the others. That covers onCreate, view binding, the getString calls on resources, the window flag handling, the dialog constructors and both HomeFragment transactions. There is one nested case: the device-ID-null dialog uses requireActivity().getString(...). It becomes h().getString(...), which still resolves through the activity.

One difference needs care. requireActivity() throws IllegalStateException when the fragment is not attached, while h() returns whatever getActivity() gives, which can be null. The main-looper posts after the background work are where this could matter: if the fragment detaches before a post runs, the failure changes from an IllegalStateException to a NullPointerException. I am matching the sibling fragments, whose h() also returns getActivity(). Whether those posts need an attachment check is a separate question that still needs a look. getResources() and getString() keep their current behaviour. getFragmentManager() is deprecated and unchanged in meaning, because w() forwards straight to it.

Beyond the other fragments already being updated, I should search the package for any caller that still refers to a name LandingFragment does not provide. Other fragments that the runnables and listeners touch probably need the same treatment. Those edits are among the other files in this change.

For testing, the key point is that the fragment's behaviour stays the same. After attaching it in a fragment scenario, h() should return the same instance as getActivity(), J() the same Resources as getResources(), c(R.string.desc_landing3) the same string as getString, and w() the same manager as getFragmentManager(). Beyond that, the activate flow should work as it does now. With the confirm box unchecked, the warning dialog should appear, and its cancel button should clear FLAG_NOT_TOUCHABLE. Confirming should set isFaceActivate to false and put HomeFragment in fragment_container_camera under the tag "TAHomeFragment". The description views should show the device ID substituted for "@number@". A compile check of the whole module will show whether any caller still refers to a missing name.